The survey list screen has three robustness problems. When the view is recreated, the old change listener stays registered, so broadcasts get handled twice and the old listener leaks. When a share folder's collaborator check finishes after the user has picked a different folder, the result is checked against the wrong folder's rights. And if the contacts permission request comes back with an empty result (for example, when it is cancelled), the screen can crash. Each of these should behave correctly, without changing normal behaviour.

The setup code builds a new `changeReceiver` each time it runs and registers it with LocalBroadcastManager. It never drops the receiver it built the previous time. If this path runs more than once on the same fragment instance, receivers pile up. Each extra receiver reacts to the same broadcast, and the fragment is held by stale anonymous instances. The simplest fix is to unregister any existing `changeReceiver` just before replacing it. A lifecycle-symmetric unregister elsewhere may already exist and still needs a check, but guarding at the point of replacement covers re-entry no matter what.

In the folder-item click handler, the `ServerTask` result callback reads the field `selectedFolderId`. That field changes whenever another folder is selected, so a slow listuseronsharefolder response can look up `getShareFolderLong` and `findMemberRights` for the wrong folder. Then `checkCollaboratorLimit` runs against the wrong folder's rights. I'll copy the id into a final local when the request is made and use that local inside the callback. The request params already use the value from that moment, so the lookup will now match the request. Cancelling the pending task on reselect would be an alternative, but it depends on ServerTask behaviour I haven't confirmed.

`onRequestPermissionsResult` for request code 100 indexes `grantResults[0]` without checking. Android can deliver an empty array when the request is interrupted, which throws an out-of-bounds exception. I'll add a length check, so an empty result falls into the denial branch and calls `maybeRefreshFirstTime(true)`. Tests should cover three things. First, an empty grant array takes the denial path. Second, a second setup leaves only one receiver firing. Third, a listuseronsharefolder result that arrives after reselection still uses the original folder's id.